The popup helpers in the Transfer_Boi activity use misleading local variable names. Each dialog binds its message text view to a variable called deName, even when the view is the description text or the amount text. The success popup stores its success button in a variable named failbtn. Reading these methods, it is easy to think a failure button is being wired up in the success path, or that a name field is being set. I want each local variable to match the view it holds, so the dialogs are easy to follow and safe to edit. Behaviour must not change.

Each popup method in this activity inflates a layout, looks up its views, sets text on them and attaches a click listener. The failure popup looks up R.id.destxt and holds it in deName. The result popup looks up R.id.amttxt and also calls it deName, then sets it to "Rs." + final_amt + "/-". The success popup inflates sucess_popup, looks up R.id.sucessbtn, and stores it in failbtn. The notification failure popup again uses deName for R.id.destxt. Nothing is broken at runtime. The names look copied from one dialog to the next, so they no longer say what each view is. The worst case is failbtn holding the success button, because its listener dismisses the dialog and starts MoneyTransfer_Verification.

The simplest fix that keeps the mapping obvious is to name each local after the view ID it is bound to: destxt, amttxt and sucessbtn. I could choose friendlier names such as messageText or successButton. Matching the resource IDs makes the link to the layout clear at a glance, and it fits how failbtn is already named. I keep the existing spelling "sucess" in sucessbtn so it matches R.id.sucessbtn and the layout name. Where failbtn really does hold R.id.failbtn, it stays as it is.

These are method-local variables, so renaming them is contained inside each method. Each method must use its new name consistently. In the success popup, that covers the setOnClickListener call on the button. Every setText call must point to the renamed text view. The anonymous listeners only use b and context, so they need no change. I am not touching the layouts or R IDs, and no other file refers to these locals.

A test cannot tell this change apart from the current code, because behaviour stays the same. The real check is that the class compiles. A quick manual pass should confirm that each popup still shows its message or amount text. The success button should still dismiss the dialog and open MoneyTransfer_Verification, and the fail buttons should still dismiss theirs.